The code has redundant casts in several places. `ReportFactory` casts the fields of a typed `Pair<String, String>` to `String`, and other classes cast values that already have the right type. These casts add noise and lint warnings. I want them removed without any change in behavior.

In `ReportFactory`, the manufacturer and model come from `ConfigManager.getInstance().getManufacturerAndModel(longAppId, keyword)`. That call returns a `Pair<String, String>`, and the code then writes `(String) pair.first` and `(String) pair.second` before passing them to `systemInfo.setManufacturer` and `setModel`. The pair is already parameterized with `String`, so both fields are statically `String` and the casts do nothing. Dropping them compiles to the same checks and leaves null handling unchanged. If either field is null, it still passes through as null.

The same cleanup applies elsewhere. `getStringExtra` already returns `String`, and the banner list element is probably already typed as `CoinBanner`. The cast there should be removed only if `getBanner()` actually returns a generic `List<CoinBanner>`, which still needs a check. Other files may carry similar casts. No new test is needed, because a successful compile without warnings is the real check here.